The kitchen nutrition custom-set screen's adapters report item clicks with a different callback shape from the shared item-click listener used elsewhere. The adapter now reports clicks by position, and the activity's available and selected lists must move the tapped item between lists correctly under that contract.

Right now the activity registers lambdas of the form (view, info) on both availableAdapter and selectedAdapter and passes the ICAFRvCommonInfo straight into moveToSelected or moveToAvailable. The adapter's onItemButtonClick is changing to call onItemClick(view, getDatas().indexOf(item)). The listener therefore hands over a View and an int position instead of the item, so these lambdas no longer match. I'll write the lambdas with explicit types (View v, int p) so the compiler resolves the listener type without guessing. I'll look the item up through each adapter's own getDatas().get(p). That way the lookup uses the list the adapter is actually showing, which is probably not the local availableList or selectedList after refreshData or after a drag-reorder on the selected side.

One edge case is indexOf returning -1 if the item is somehow not in the adapter's data. get(-1) would then throw, so it's worth checking whether that can happen after moves. A test should tap an item in each list after a reorder and after refreshData, and check that exactly that item lands in the other list.